The symptom and transmission "set" commands only seem usable against players. A selector that names mobs by type, such as @e[type=minecraft:cow], does not reliably reach an infected mob, so an operator cannot adjust a cow's symptoms from the console. Selecting by type should find matching mobs and apply the change to them alone. Naming a type the game does not know should fail with the usual vanilla "Invalid or unknown entity type" error.

The existing tests drive the set commands with @s, a bare name and a malformed @x. Nothing exercises the type= option of an entity selector. I suspect the selector path in our harness does not resolve entity types against the registry the way a real server does. If so, @e[type=...] either errors or matches nothing. I have to check where the selector's type argument is looked up. Wherever the harness registers or parses entity types probably needs to change too, so that a type like minecraft:cow resolves. A type with no registration should produce vanilla's "Invalid or unknown entity type '…'" message rather than a generic failure. I'd rather fix resolution at that level than special-case mobs in the commands. That way every command taking a selector benefits.

For the test, I infect the player with VIRUS and spawn a cow, reading its id back from the "spawned #N" output. I attack it and tick once so it picks up the infection. Then I run /primarysymptomset Fever against @e[type=minecraft:cow]. I pin the cow's "Primary Symptoms" string to exactly what the command should leave there, ", Cough". I also check that the player's value stays "Fever, Cough", proving the selector did not spill onto the player. I discard the cow at the end so later tests don't see it. In the bad-arguments test, a creeper selector must return the unknown-type error and leave the player's data untouched.